The ad module's image loader gets the application context from a utility holder that the ads code should no longer depend on. It should get it from the common application class instead. Ad logic also needs to read the device's most recent GPS position. That read must not crash when location permission is missing or the location service is unavailable.

Right now `GlideImageLoader.download` passes `AppContextHolder.getAppContext()` to `Glide.with`. It deliberately uses the application context instead of `mContext`, so a download is not cancelled when a screen's lifecycle ends. I keep that behaviour and only change the source: `BasicApplication.getAppContext()` from the common API package replaces the bases utility import. Other ad files are being adjusted at the same time, and this is part of that broader move, though any remaining uses of `AppContextHolder` still need a look.

For location I add a top-level function that takes a `Context` rather than a method on the loader, because it has nothing to do with image loading and callers shouldn't need a loader instance to use it. It asks for `LOCATION_SERVICE` with a safe cast and returns null if that yields no `LocationManager`. It then reads the last known GPS fix and catches `SecurityException`, so a missing permission gives null instead of a crash. A null result therefore covers three cases: no service, no fix, and no permission. Tests should check that each of these returns null and that a present fix is returned unchanged.